The idle-item chat screen still calls the IM model the old way, with request and getService. The model's API has moved to new names, and other chat screens and click listeners are being updated to match. The remind-shipment, subscribe-buy and subscribe-status requests here need to use the current model API so the screen builds and behaves as before.

In IdleConversationActivity, three places build a params map, create an IMMode and an observer, then call model.request(((IMSerice) model.getService()).someCall(params), observer). The calls are idleRemindShipments, idleSubscribeBuy and idleQuerySubscribeStatus. The IM model now exposes subscribeIoMain and getBean in place of request and getService. Sibling code such as IdleChatActivity, the trade and accept click listeners and CollectConversationClickListener is moving to the new pair. The old names probably no longer resolve once the model side changes, so this file has to follow.

I keep it a straight rename at each call site. The params, the IMSerice cast and the observers (ToastErrorObserver, IdleMessageSendObserver, IdleConversationStatusObserver) stay as they are. I don't wrap the model in a helper or change its threading, because the other callers use the same plain pattern. The name subscribeIoMain suggests it subscribes on io and observes on main, as request probably did, but I should confirm that in IMMode. A check should show that each of the three actions still fires its endpoint and reaches the same observer callbacks.